When a connection is added through the Add ArcIMS Connection dialog, the catalog tree updates itself from whatever thread the catalog model fires its events on. That thread is probably a background dispatcher, not the Swing event thread. Swing components must only change on the event thread, or the tree can misdraw or break. All tree model changes driven by catalog events should happen on the Swing thread alone.

CatalogTree's inner CatalogModelHandler reacts to the catalog model's add, remove and refresh events by walking from the root CatalogNode and changing tree nodes right away, on the calling thread. The catalog model's events seem to come on its own dispatcher thread. Then even a connection added on the Swing thread, like the dialog's OK does through CatalogModel.get().addConnection, ends up changing the tree model from that other thread. Refresh also toggles the waiting cursor from that thread. Making the model fire on the EDT would spread Swing knowledge into the model and slow its other listeners, so I'll handle it in the listener. Each of the three handlers checks SwingUtilities.isEventDispatchThread() and, if it is off the EDT, reposts itself through invokeLater with the same event, making the parameters final so the anonymous Runnable can capture them. Calls already on the EDT run directly, as they do now. Because each event is posted to the EDT in the order it arrives, probably no reordering happens. The waiting-cursor handling in refresh stays inside the try/finally and now runs on the EDT.

The test hangs a TreeModelListener on the tree's model and records isEventDispatchThread for every callback. It adds an ArcIms4Connection pointing at an unreachable local port from inside invokeAndWait, and waits for the first callback. It then sleeps briefly and flushes the EDT so late stray events show up. It asserts the recorded list is exactly a single true, which pins both the thread and that the add produces one model change.